ClubOverview is built with differently named parameters at each call site, such as state, series, you, percent, progressText, position, facts, upcoming, placed and grandPrixLine, though they describe the same few slots of a workout row. This makes overviews hard to read and keep consistent. Callers should describe rows by where each piece appears and how the row looks.

The workout-sheet builder in this file creates overviews in two places. The hidden-workout item in addWorkoutSheetItems passes its muted "Hidden — adding it here shows it" fact as state. pickOverview also uses state, both for the "Place $place here" fact and for the "also in" fact. It flags a placed workout with placed = true. ClubOverview is moving to layout-named parameters: belowBar, figure, replacesBar, trailing, place and dimmed. So every one of these call sites has to follow. The facts passed as state move to belowBar. placed becomes dimmed, which matches how the other call sites now express upcoming or hidden rows.

The text, tones, the early return for a placed workout, and the empty ClubOverview() for a workout scheduled nowhere else all stay as they are. I map placed onto dimmed rather than keep a separate flag, because the other converted sites use dimmed for the same visual state. I should check that no other caller in the project still uses the old names. A test should confirm that pickOverview with a place returns a dimmed overview whose belowBar reads "Place $place here". It should also confirm the Muted versus Current tone for the "also in" fact, based on isInNoSeries.